When a store book's detail page is left open and someone signs in or out, the page keeps showing what the portal said for the earlier member. It should re-ask the portal for whoever is now signed in, so that someone who has not bought the book is asked to pay and cannot simply open it.

The detail fragment asks the portal about the book once, through requestBook, guided by the KEY_ASK_PORTAL argument. Nothing makes it ask again when the member changes. So a page a guest opened for a book that guest bought still offers Open after a different member signs in, because the state is stale. The app already sends local broadcasts "action_login_success" and "action_logout_success". I'll register a local receiver through BroadcastTool in onCreate and unregister it in onDestroy. That way, a fragment whose view is gone (on the back stack) still records that it must ask again. The receiver sets KEY_ASK_PORTAL to true in every case. It calls requestBook only when getView() is not null, and first hides btnOpen (INVISIBLE) so the old answer cannot be clicked while the new request runs. The case with no view is probably handled because onCreateView already acts on that argument, but that needs a look.

A test should leave a guest's bought book open, then sign in as a member who has not bought it. It should wait for the Open button to show again, click it, and expect the pay fragment instead of the book opening.